The SKU bar in the shopping-cart dialogs is told its mode with bare integers: 0 for buying, 1 for owed goods, 2 for returns. These magic numbers are easy to mix up and hard to read. The mode should be stated by meaning, consistently across the return cart, owe cart and return/owe SKU dialogs.

In the return shop-car dialog, createReturnGoodsInfo builds its node list with new SkuBarNode(2), and createGoodsInfo does the same with new SkuBarNode(0). The owe cart passes 1 to SkuBarNode, and the return/owe SKU dialog calls skuBar.setType(1). Nothing at these call sites says what 0, 1 or 2 mean. A reader has to go into the bar's code to learn that 0 is buy, 1 is owe and 2 is return goods, and a swapped number would compile with no complaint.

My plan is to use the named constants on GoodsSkuNode: TYPE_BUY, TYPE_OWE and TYPE_RETURN_GOODS. Their values must stay 0, 1 and 2 so that behaviour does not change. I still need to confirm those constants exist with exactly those values. I prefer constants here over changing the SkuBarNode or setType signature to an enum, because it keeps the change small and touches only the call sites.

ReturnOweSkuDialog needs an import of GoodsSkuNode. I should also check whether this file already has one. A useful test would check that each dialog's SKU bar still gets the same type it got before.